Several view lookups in the rule list's child row holder still cast the result of `Utils.findViewById` by hand, even though that helper already gives back the type being assigned. The IDE flags these casts as redundant, and they add noise in code that runs on every bind. The lookups should read cleanly, with no change in behaviour, matching the tidier style used in the other fragments and helpers.

`RuleChildViewHolder` looks up `mImgIconRule`, `mImgArrowRight` and `mTvContent` twice: once in the constructor after `contentRuleSec` is added, and again in the method the adapter calls on every bind after clearing the row. Both places cast to `ImageView` or `TextView`. Elsewhere, `TextView tvCheckOutApp = Utils.findViewById(...)` already compiles with no cast, so the helper evidently infers its return type from the target. That makes these casts redundant. I'll drop them at both sites rather than move the lookups into one shared helper. The ordering comments explain when each lookup runs, and merging them isn't part of this cleanup.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type behind one of these ids would still fail at the same point. A missing id would still give null, as before. The same sweep covers `ProfileFragment` and a few temporaries in `ContactsProvider` and `Notification`. In `AboutUsFragment` the cast has to stay, because `setText` is chained straight onto the call and there is no target type to infer from. Only the extra parentheses go. No new test is needed beyond a clean build and the existing row binding still showing icon, arrow and title correctly after rebinding.